The eligible-recipe screen for challenges, where a cook picks one of his published recipes to enter into an open challenge, does not fit the current app code and cannot be wired up. Its view model still uses an older pager call, old recipe-preview fields, the legacy editor-log parameters, an error event from the comment module, and old field names on the confirmation events. I want the screen's view model to compile against today's types and be injectable by challenge id. Then a cook can enter a recipe into a challenge end to end, and a test can check that.

Today the view model builds its paging flow with pagerFactory.pagingFlowByPage and named loadFunction and coroutineScope arguments. It maps a Recipe to a RecipePreview using author, photoUrl and flags. It logs the editor start with legacyFindMethod, a bare null and legacyVia. It takes ShowError from comment.ui, and it fills the confirmation events' recipeChallenge field. None of this matches the shapes the rest of the app now uses. The challenge events are being declared in app.challenges.ui as a sealed ChallengeNavAction, with ShowConfirmationDialog and ShowConfirmationDialogForNewRecipe carrying a field called challenge and messages going through ShowToast. So the view model has to follow those names.

For the paging I switch to pagingWithIntExtraFetcher and pass the same loader and viewModelScope as positional arguments. The loader still calls challengesRepository.getEligibleRecipes with the challenge id and page. The preview mapping becomes id, title (defaulting to an empty string as before), userId from user.userId, image and an empty reactions list. For the error event I alias ShowToast as ShowError on import. That keeps every existing send site untouched. Renaming the uses across the class would be louder and gains nothing, since ShowToast already carries a Text.

The editor log is the delicate part. RecipeEditorLog now takes a ref of type FindMethod and a via of type Via. FindMethod.CHALLENGE_RECIPE_SELECTOR goes in directly. For via I look up the Via entry whose name equals LegacyVia.CREATE_RECIPE_BUTTON.name, rather than hard-coding a new constant. That ties the two enums by name, but the lookup is nullable. If Via has no CREATE_RECIPE_BUTTON, the log quietly carries a null via. I still need to check that the entry exists. challengeId still comes from savedChallenge?.id?.toString(), so it stays null until a challenge is loaded.

The class becomes internal, because only the module's Koin definition and the fragment should build it. The DI module gains a viewModel definition parameterised by ChallengeId, plus a RecipeAdapter factory keyed on the fragment. The fragment has to follow too: the new formatting and snackbar helpers, the paging adapter builder import, the ChallengeBundle argument names, and a null branch in its banner state when.

A test should get the view model from Koin with parametersOf(challengeId, SavedStateHandle()) after signing a cook in and publishing a recipe. It should open a challenge window around now and fetch the single eligible recipe. It then sends AddRecipeToChallenge and asserts that the first non-Retry event is OpenChallengeDetailScreen. That checks the real repository, the injection and the event path together. I should also confirm that the confirmation events reach the fragment under the new challenge field name.